The view binding classes implement an unclear interface, h4.a_2, and look up child views through r2.d_2.t. That makes them hard to read and ties them to odd helpers. They should use the standard AndroidX view binding types so they read clearly and work with ordinary tooling.

NotificationMessageBinding implements h4.a_2 and finds its required textView by calling r2.d_2.t(rootView, id). A null result breaks out of the missingId block. What those two names stand for is unclear from here. Judging by their use, a_2 is probably the binding contract and d_2.t a child lookup by id. The AndroidX equivalents are ViewBinding and ViewBindings.findChildViewById, which return null when nothing is found. I'll swap the imports, the implemented interface and the lookup call. The missingId control flow stays as it is, so a missing view is still reported the same way.

The same swap applies to the sibling bindings, such as the wiki sub-articles, message option, leave-community and voice message bindings. Some of those use fully qualified h4/r2 names rather than imports. The build must depend on the viewbinding artifact, which still needs a look. Any callers typed against a_2 also need a look. A test should inflate the layout, check that textView binds, and check that a root without textView still fails with the missing id.